When an old local database is upgraded, users lose their saved login number and each inspection task loses its inspector 1 and inspector 2 numbers. Those values should carry over to the new login-id names so that users stay identified and tasks keep their inspectors.

In the schema migration, the step for versions before 20 adds fresh `loginId`, `inspector1LoginId` and `inspector2LoginId` fields. It then removes `no`, `inspector1No` and `inspector2No`. The new columns start empty and the old values are thrown away, so an upgraded file has no login ids for the user or for either inspector. Only the names change, not the types, so renaming the fields keeps the data and is simpler than adding a field and copying values in a transform. `userNo` is still simply removed. The same migration also fills a new `equipmentQty` with "0" and later parses it as an Integer. That value is changed to stay null, and the version-31 conversion needs to allow null.

The existing file-upgrade test should pin this down. It should start from a version-17 file that has a `User` row with `no` and a task with both inspector numbers. It should then check that `UserService.findUser().getLoginId()`, `getInspector1LoginId()` and `getInspector2LoginId()` return those values and that `equipmentQty` is null. The test name should say that ids are kept.